The personal records and achievements screen sometimes shows the "Set a Goal" badge more than once, and reloading the screen makes achievements pile up: entries from an earlier load stay alongside the new ones. The shared achievements collection is also written from background threads while other streams write to it too, so its contents can get out of step or be corrupted. Each load should produce exactly one entry per achievement, with exactly one Set a Goal badge. That badge should keep its completed state once the first goal is set.

The fragment keeps a mutable `allAchievements` map keyed by single-entry maps of `PossibleAchievements` to `UIAchievementData`, with completion dates as values. `loadAllAchievements` zips several sources, and each one writes into this shared map from inside its `map` operator. Nothing clears it between loads, so a second load adds fresh keys next to the old ones. The challenge collection and set-a-goal streams subscribe on `Schedulers.io()` and mutate the map there. The local race-record streams, built from `getDbTripsObservable`, run on whatever scheduler those observables use. So several threads can write a non-thread-safe map at the same time.

I'll clear `allAchievements` at the start of `loadAllAchievements` and add `observeOn(AndroidSchedulers.mainThread())` before the operators that write to it. The fetches stay on io, but every write happens on the main thread in order. That is simpler than switching to a concurrent map or adding locks. The existing SetAGoal dedup checks `allAchievements.containsKey(map)`, where `map` is the local map under construction. That only matches if an equal key happens to exist. A key built from a new `mapEntry` never equals an older one, because `onClick` is a fresh lambda and `UIAchievementData` probably compares it. So duplicates pass straight through. I'll instead check whether any stored key contains `PossibleAchievements.SetAGoal`, and add an entry only when none does. The existing badge is probably the one the adapter shows. The first-goal update appears to mark it complete in place, and replacing it would throw that state away. I should check that path.

Tests should cover a double load, which must leave no stale or duplicated keys, and a reload after a goal is completed, which must show exactly one SetAGoal key with its completion date kept. They should also check an empty race-records Maybe, so the zip still emits.